When an item is saved or updated from the item form in local-database mode, the user gets no feedback. A successful save says nothing, and a failure such as a duplicate item number is silently dropped. The user should see a short confirmation on success, or the actual error message when the save is refused.

In the save path, both the insert and the edit branch have two calls. One passes a progress caption ("Adding Item" / "Updating Item"), probably for the remote service. The other, in the else branch, calls Helper.callService(ctx, "cf_insertitem" or "cf_updateitem", map) and ignores what it returns. So a local save that fails, for example on the UNIQUE constraint on TblItem.ItemCode, just disappears. Helper already has showResult, so I'll wrap the returned value in it. I pass "Saved" for insert and "Updated" for edit as the success text. That way the user sees either that text or the error string. I still need to check how showResult tells an error apart from success.

I'm leaving the captioned branches as they are, since they probably report through their own progress UI. Tests should check that a successful new item leaves a "Saved" toast. They should also check that typing "sh-1" when "SH-1" already exists produces a toast beginning with the UNIQUE constraint message. That second case relies on the item-code check being case-insensitive.